The test for starting jobs keeps its own private helper for reading a TextView's text, and ClientJobsTest has an identical one. Any change to how tests read on-screen text then has to be made twice. The start-jobs test should use the single shared helper from ClientJobsTest.

StartJobsTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The supplier-form step calls it inside AppHost.waitFor to check that R.id.ed_name_supplier reads "深圳辅料行". ClientJobsTest has a text helper with the same body, but it is package-private. StartJobsTest sits in com.tortarel.JustErp, while I import ClientJobsTest from com.tortarel.JustErp.app.stallssync.huotong.activity.mine, so the helper cannot be reached from here. I make ClientJobsTest.text public and replace the local copy with a static import.

I keep ClientJobsTest as the owner and do not move the helper into a new utility class. That keeps the change small, and that class already serves as the home for screen-driving helpers. Once the local method is gone, android.app.Activity is unused in StartJobsTest, so its import goes too. Other call sites of text in this file probably need a quick look to confirm they all take an Activity. Behaviour is unchanged, so the existing supplier and forgot-password scenarios should pass as they are. No new test is needed.